The after-sales request screen, opened from a goods line for a return-goods-and-money request, is only tested after its details have loaded from the server. On a slow connection a user can tap the screen's two action buttons before the answer arrives. The screen must not crash then, and it must not move on to another screen while it still has no request data. The merchant-not-yet-agreed cancellation test should also cover this early moment, so that a fault in the screen's handling before load shows up in tests.

Today the test helper `request` connects, builds an Intent carrying Ordercode, Goodskey, Skukey and Pricemarkkey from the applied request, and then sets up `ReturnGoods_moneyActivity` through Robolectric. After that it calls `settle()`, so every test sees the screen only once the server has answered. The window before the answer, when the fields are still empty, is never checked. Other tests in the project are starting to check this same window for goods detail and checkout. They use a shared `holdAnswers` switch that parks AsyncTasks on a paused executor, so the work waits unrun, as it would before the server answers.

For this screen I want to build the activity while answers are held. I don't want to copy the Intent code, so I will move it out of `request` into a small `requesting(r, type)` helper. `request` will keep its current behaviour of connect, build, set up and settle, and the new part of the test can reuse the same Intent without settling. In `aRequestIsCancelledWhileTheMerchantHasNotAgreed`, after applying the refund, I will connect and turn holding on. Then I build the screen, click `goods_money_button1` and then `goods_money_button2`, and answer the dialog with `btn_neg`. The dialog is probably the cancel confirmation, but that still needs a look. After that I release holding, before the normal path runs.

The assertion should be that the activity's shadow has no next started activity. With no data yet, neither button should take the user anywhere. Turning holding off before the later `request` call matters, because otherwise that call's settle would wait on tasks that never run. The rest of the test then runs unchanged against a fully loaded screen.